The order-screen components in app.order still wire their screens and presenters through the old core provider classes: the trade definition cache, the trade session store, the symbol repository, the settings request and the modify-form dependency providers. The core module's providers are being renamed, so these components need to follow or they stop compiling. Their builders also guard required modules with an unclearly named helper, sa.b_2, instead of the standard Dagger checks. I want every order component to build against the renamed core providers and to validate its builder the usual Dagger way, with the same wiring and the same failure behaviour.

OrderModuleComponent builds a StockDailyOrderScreen from a CoreModule and an OrderModule. The modify form built in doConfigToken takes the trade definition cache, the trade session store and the modify-form dependency from the core module. The account presenter built in doConfigVersion takes the logger, the trade definition cache, the symbol repository and the settings request from the core module. get() passes the session store and the symbol repository straight to the screen. All of these go through the named core providers, and build() and the two setters go through sa.b_2.a and sa.b_2.b. What those two methods do is unclear from their names, but their use suggests a "module must be set" check and a non-null check.

The core providers are being renamed, so each call has to point at its new counterpart. Every old provider maps one-to-one onto a new class, and the arguments stay the same. TradeDefinitionCacheProvider.provide becomes ServiceHProvider.provide. TradeSessionStoreProvider.provideTradeSessionStore becomes ServiceIProvider.provideServiceI. SymbolRepositoryProvider.provide becomes ServiceGProvider.provide and SettingsRequestProvider.provide becomes ServiceCProvider.provide. ModifyFormDependencyProvider.provideDependency becomes ServiceFProvider.provideServiceF. LoggerProvider keeps its name, and the order-module providers (RequestProvider, ConfigProvider, PresenterProvider, RouterProvider, SubjectProvider and the rest) are not touched.

The main risk is argument order. These constructors and factory methods take several core dependencies next to each other, so I keep every argument in exactly the slot it occupies today and only change which class supplies it. I do not reshuffle anything while I'm in there.

I could leave sa.b_2 alone and only fix the provider imports, but the builders read like standard Dagger builders, and dagger.internal.Preconditions offers checkBuilderRequirement and checkNotNull for exactly these two jobs. Using them makes the intent readable. The checks belong in build(), for both modules, and in the coreModule and orderModule setters. I still need to confirm that sa.b_2.a and sa.b_2.b throw in the same cases as the Dagger methods, especially what they throw on null. Callers of build() may rely on a particular exception type when a module is missing. If the helper has no other users afterwards, it can probably go, but that needs a search first.

The same mapping applies to the sibling components that wire from CoreModule. StockOrderScreenComponent builds a ViopOrderPresenter, ScreenComponent builds a StockOrderPresenter, and StockOrderComponent builds a StockOrderScreen. Each needs the same import swap, the same provider replacements at every call site, including the inline ones in get(), and the same Preconditions calls in its builder. I also have to check that no other file still imports the old core provider names, because any leftover import will break compilation.

For tests, I would check that build() throws when either module is left unset. A null passed to either setter should fail immediately. With both modules supplied, get() should return a new screen on each call. The wiring test should confirm that the session store, definition cache and symbol repository from CoreModule reach the right constructor parameters. Separate fakes per dependency would catch any swapped arguments.